Running the whitespace stripper on an XML model file can mangle non-ASCII text. Because it reads and rewrites the file with the platform's default charset, a file such as an ISO-8859-1 document containing "café" can come back with the accented characters altered or replaced, and opening the model afterwards shows different text. The cleanup should only drop whitespace between tags and leave every character of the file as it was.

Right now delAllSpace reads the whole file into a byte array and turns it into a string with new String(b), then writes the trimmed result back with result2.getBytes(). Both calls use the platform default charset. The XML may declare a different encoding, so bytes the default charset cannot decode become replacement characters, and the write can further alter them. Decoding and re-encoding with a charset the file was not written in is not a lossless round trip, and that is the cause.

I could parse the XML prolog and honour its declared encoding, but the stripping only looks for '>', '<' and whitespace, which are all ASCII. ISO-8859-1 maps each byte to exactly one char and back, so using it for both the read and the write makes the string a byte-faithful view. The characters of UTF-8, Latin-1 and other ASCII-based files survive as long as the stripping only removes whitespace chars and keeps other text intact. The javadoc that promises the platform charset has to be updated. A test should write an ISO-8859-1 file containing "café", open it through the model loader, and check the element text is unchanged.